The widget tracking transformers override their interface method under the name buildTrackingMeta. The shared WidgetTrackingTransformer interface is moving to a single method name, transform. BType205TrackingTransformer and its sibling transformers need to follow so they keep compiling and keep producing the same tracking metadata.

BType205TrackingTransformer implements WidgetTrackingTransformer for WidgetModel<out CrystalSnippetItemsData> by overriding buildTrackingMeta. That method builds a container map from the parent widget meta and impression and click maps tagged with the HeaderStatesWidget shown and clicked event names. The interface's abstract method is being renamed to transform. Once that happens, every override still named buildTrackingMeta stops compiling, because override no longer matches anything. The fix is a pure rename of the override. Signature, parameter type and return type all stay as they are, and so does the body. I'm not adding a bridging default method, because leaving two names in the interface would only prolong the inconsistency.

The same rename has to go into the sibling BType transformers, from 201 to 264. Any call sites that call buildTrackingMeta directly, probably a dispatcher or registry and the unit tests, still need a check. A test should call transform on a model with null tracking and with real widgetMeta. It should confirm the HeaderStatesWidget event names still appear in the impression and click maps.